The trending list's listener callbacks have inconsistent, misleading names. The same "refresh" callback means "retry loading" on the home screen but "show filters" on the explore screen, and callers and implementers disagree on names. I want one clear, consistent callback vocabulary across all trending screens.

Today TrendingAdapterListenerCallback overrides onViewAllClicked, onTrendingSymbolClicked and onRefreshRequested. HomeFragmentV2 overrides onViewAllClicked, onRefreshRequested and onSymbolClicked. TrendingSummariesAdapterV2 calls yet another set: onViewAllClick, onSymbolClick, onRetry and onFilterClick. The worst case is onRefreshRequested. In the explore callback it only calls showFilterOptions, and its doc comment admits it does not reload. In HomeFragmentV2 it calls fetchTrendingSymbolsWithPriceAndIndex. One name covers two unrelated actions, so a reader cannot tell which one a call site means.

I am splitting that into onRetryClicked and onFilterClicked and naming the rest by the user's action: onSeeAllClicked and onItemClicked. Making every name describe a tap is clearer than keeping "refresh" and documenting around it. The TrendingAdapterListener interface itself has to be renamed to match. Every other implementer also needs updating, and probably the explore-side adapter that drives this callback too. The doc comment still says "refresh request" and needs a look. In the summaries adapter I am also renaming the item's liveEvent flag to isLiveEvent.

Behaviour must not move. A test with a fake listener should check that tapping see-all, the filter, retry and an item each fire the matching callback. It should also check that the explore onItemClicked still tracks CLICKED_ON_TRENDING_SYMBOL.